When a coroutine that is downloading and showing an attachment gets cancelled, the cancellation is caught and rethrown as a generic attachment download error. Cancellation should propagate unchanged, so that structured concurrency keeps working and users don't see a spurious error when they simply leave the screen.

Today downloadAndShowAttachmentSuspend wraps its download-and-open work in a catch of Exception. Only DownloadException and OpenOrShareFileException are rethrown as they are. Everything else becomes a DownloadException carrying the generic attachment message. A coroutine CancellationException is also an Exception, so a cancelled call currently comes out as a DownloadException. That breaks cooperative cancellation, because the parent no longer sees a cancellation. It probably also surfaces an error to the user for something they caused on purpose.

The smallest fix is to add CancellationException to the existing passthrough check. I'll import java.util.concurrent.CancellationException, which is what kotlinx.coroutines' CancellationException aliases on the JVM. Catching it in a separate clause would also work, but extending the existing condition keeps one place that decides what passes through unchanged. The comment should be updated to list cancellation too. A test should cancel the call during the download or open step and assert that a CancellationException arrives, not a DownloadException. It should also assert that other unexpected exceptions are still wrapped.